The item parser in XmlItemParser is hard to read. Its locals have generic names like arrayList and newPullParser. Its loop compares event types against bare integers 1 and 2, which needs a comment to explain. It also has a redundant cast on nextText(). I want the parser readable and self-explanatory while parsing exactly as before: every "item" element at any depth, the same error reporting, and partial results still returned.

Right now parseItems builds an ArrayList named arrayList and a parser named newPullParser. It loops until the event type equals 1, and it collects nextText() for each start tag equal to 2 whose name is "item". The only thing that explains those numbers is a comment saying 1 is END_DOCUMENT and 2 is START_TAG. The fix is to use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly, which needs the XmlPullParser import. Then the comment can shrink to the note that "item" matches at any depth. I'll also rename the locals to items and parser and drop the "as String" cast, since nextText() already returns String. I'm not restructuring the loop, for example into a depth-aware loop or one that skips via nextTag, because that could change which elements match. The goal is no behavioral change.

The edge cases have to stay the same. A null stream returns an empty list. Any exception goes through AnalysisLogger.reportParseError(), and whatever items were collected before the failure are still returned. nextText() leaving the parser on the END_TAG before next() is unchanged. A test should cover nested items, a null input, and truncated XML that yields a partial list.